Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. That makes the reason for each check hard to read and inconsistent with Android convention. The checks should use the named API level constants, with no change in behavior.

In this fragment, two places gate on Build.VERSION.SDK_INT >= 23. One is the click handler that asks the user to turn on location before a Bluetooth action when isGpsOPen fails. The other is checkLocation, which is annotated @TargetApi(23) and checks ACCESS_FINE_LOCATION before calling gotoDoc. The literal 23 means Marshmallow, and Build.VERSION_CODES.M is exactly 23, so swapping it in is a pure readability change. The comparison operator and the branch bodies stay as they are. I'll leave the @TargetApi(23) annotation alone to keep the change tight, though it could use the constant too.

The same pattern is in many other classes: the Bluetooth permission base activity and fragment, the video brush and sync screens, and the dialog-theme checks at 21. Those take M or LOLLIPOP as appropriate. No new test is really needed. A build plus lint is enough to confirm that the constants resolve and the behavior on both sides of each threshold is unchanged.